Sharing an Instagram post link whose owner can't be resolved (for example, a post that has been deleted) currently isn't handled gracefully. The app should show the server-error message to the user rather than failing silently or crashing, so they know the repost can't proceed.

Today the share flow in RepostActivity handles a few known cases. Reel and TV links get R.string.unsupported_url, and private-profile posts get a "We don't support private profile" toast. A post whose owner data comes back missing probably has no matching branch, so the lookup likely ends up dereferencing a null owner or doing nothing visible. I want that case to fall into the same path the app already uses for backend failures, which surfaces R.string.report_server_error, instead of inventing a new message. Adding a dedicated string is possible, but the user can't act on it any differently, and reusing the existing error keeps the copy consistent.

The fetch/parse code that reads the owner needs a look so a missing owner is detected before use. TestBackend probably also needs a fixture for Bgone01 that returns a post with no owner. The test should share that link after the private-profile case, await the server-error toast, and confirm that the later clipboard handling still ignores text without a link.